Searching is unreliable in two ways. A keyword with characters such as "#" or "&" (for example "C# & C++") loads a web results page for only part of what was typed. And starting a new search while the previous list is still on screen can mix old and new results: a load more fired by the old list's footer, or a late reply for an earlier page, lands in the fresh list. A failed page is also skipped instead of retried. A new search should show only its own results, the web page should search the whole keyword, and a failed page should be retried.

Today the text watcher puts the keyword into searchUrlTemplate exactly as typed. A "#" starts a fragment and an "&" starts a new query parameter, so the server sees a truncated q. Encoding the keyword with Uri.encode before formatting fixes this. It also encodes a space as %20 rather than "+", which fits a query value. The javadoc on the template should say the second %s is URL-encoded. The existing test that expects the raw "前端" in the loaded URL has to expect the encoded form instead.

The list problem comes from page being shared state. On IME search I reset page to 0 but leave hasMore as it was. If the old list's footer then triggers onLoadMoreRequested, it probably advances page and starts a second request for the old offset. That reply, or any slow reply from before the reset, is appended to the new list. I see two guards. First, loadSearchResults captures the page it asks for in a final local, and onResult drops the reply when page has moved on since then. Second, a new search sets hasMore to false, as an in-flight load more already does, so no load more starts before the first page arrives. For retry, onFailure already sets hasMore back to true, but page stays advanced, so the next scroll skips the failed page. Taking 10 back, and only when page is above 0, lets the first page stay at 0. The 10 should match what load more adds, which I need to confirm there.

The comment and answer list screens use the same offset pattern and need the same stale-reply and retry treatment. A test should run a search, start a second search, call onLoadMoreRequested before the new results come in, and expect exactly the new keyword's results (two for "CSS"). It should also fetch the URL built for "C# & C++" and check that the page title contains the whole keyword.